The helper that posts string-keyed refresh events, such as "REFRESH_ORDER_LIST", through the default EventBus has the unreadable name `f.b` in `com.alivc.live.biz.manager`. Callers in RefundingActivity and many other screens can't tell what it does. Give it a descriptive name, `EventUtils.postEvent`, and keep its behaviour unchanged.

In RefundingActivity, refreshOrderList imports `com.alivc.live.biz.manager.f` and calls `f.b("REFRESH_ORDER_LIST", EventBus.getDefault())`. Only the comment above it explains what the call does. The same call appears across the app with other keys: "REFRESH_CART"-adjacent code, "REFRESH_DRY_USER_LIST_COUNT", "REFRESH_TO_HOME" and "REFRESH_DRY_GOODS_COUNT". Some call sites are Kotlin files that import `f`, and others, in both Java and Kotlin files, use the fully qualified name. I'm renaming the class and method to `EventUtils.postEvent` but keeping the same package and the same (key, EventBus) arguments. That keeps the edit mechanical and avoids touching how the events are built or posted.

Because this is a rename, every caller has to move at the same time, or the build breaks. That means every import of `f` and every fully qualified `com.alivc.live.biz.manager.f.b` reference. A project-wide search for the remaining old references still needs doing. Threading stays as it is, including the existing `mHandler?.post` wrappers and the places that post before checking a response code. A test should confirm that calling refreshOrderList still delivers an event keyed "REFRESH_ORDER_LIST" on the default EventBus.